The settings screen's composable bodies rely on project-local helpers with unclear names, such as `Rw.n`, `Rw.e` and `R30.a`, for receiver null checks, key equality and the unit return value. This makes the code hard to read and review. It also risks a mismatch with the Kotlin runtime that surrounding code is moving to, where callers expect Kotlin's own unit value. The settings bodies should use the standard Kotlin runtime equivalents, like the other composable content classes. Rendering, skipping and key-writing behaviour must stay exactly as it is.

Each body in this class takes a receiver scope, a composer and a changed-flags number. Every body that checks its receiver passes it to `Rw.n` together with a label like "$this$TextButton", "$this$Card" or "$this$item", so that helper is probably a non-null parameter check. The slot-writing paths guard the composite key write with `composer.S || !Rw.e(composer.L(), compositeKey)`, which reads as an equality test. Every body ends by returning `R30.a`, and `invoke` caches it in a local `R30 unit`. These names say nothing about what they do. A reader has to chase each one to learn that they are a null check, an equality test and the unit value.

The need is readability and consistency. The sibling content classes are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and one of them also swaps a local function type for `Function1`. If this class keeps returning `R30.a` while its neighbours return `Unit.INSTANCE`, the composable lambdas would hand back two different "unit" objects. Any caller that compares against or casts to Kotlin's `Unit` would then behave oddly. I'll move this file onto the same runtime calls.

Another option is to leave the aliases and add comments, or to rename the local classes to clearer names. Both keep a parallel copy of things the Kotlin runtime already provides, and neither fixes the mismatch with neighbouring files. Calling the standard functions directly is the smallest change that makes intent obvious. The existing comment above the composite-key check already describes it as an equality test, so `Intrinsics.areEqual` matches what the code is documented to do.

I need to confirm a few semantic points before swapping. `composer.L()` may return null, so the equality helper must treat null the way `Rw.e` did; `Intrinsics.areEqual` handles a null first argument. `Rw.n` must throw on a null receiver, and I should check that its exception type and message match what `checkNotNullParameter` produces, in case anything logs or catches it. The skip test `(intValue & 0x11) == 16 && composer.A()` and every `T00.b` call stay as they are. The `composer.p(false)` then `composer.p(true)` closing order also stays untouched. The `unit` local in `invoke` changes type to `Unit`, and any case that returns it must still compile.

Beyond the call swaps, I'll add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll also search the project for remaining uses of `R30`, `Rw.n` and `Rw.e`. Once nothing references them, those helpers might be removable, but that still needs a look because other code may use `Rw` for unrelated members. Any code that compares a returned value against `R30.a` would need updating too.

A test should pin down the following:
- Each id's body returns `Unit.INSTANCE`.
- Passing a null receiver raises the parameter-null error naming the expected "$this$…" label.
- The composite-key write happens when `composer.S` is true or the stored key differs, and is skipped when the stored key equals the new one, including when both are null.
- A body with the skip bit pattern calls `composer.R()` instead of drawing, so the skipping behaviour is unchanged.